If the user leaves the home tab while its statistics are still loading in the background, the app crashes. Leaving the home screen at any point during that load, whether mid-read or just as the figures are posted back, should be harmless and should not crash.

Right now the background statistics loader in HomeFragment reads the done-question count, the first chapter and the extra chapters from QuestionDao. It then calls requireActivity().runOnUiThread to fill in views such as tv_done through findChildView. If the fragment is detached before the read finishes, requireActivity() throws on the worker thread. If it is detached after the Runnable is posted, findChildView looks for views in a view hierarchy that no longer exists.

I want to guard both moments. On the worker I use getActivity() and return when it is null. Inside the Runnable I still dismiss the loading tip first, then return if getView() is null before touching any child view. A single check on the worker would not be enough, because the fragment can go away between the post and the run. The test holds the QuestionDao lock, removes HomeFragment either while the loader is blocked or after it finishes, and asserts that no uncaught exception occurs.